The remote control fragments and their tests identify keys, layouts and toast strings by raw integers such as 2131362054 or 2131951958 rather than by resource names. Nobody can tell which button or message a number stands for, and the numbers stay correct only while the generated resource table happens to assign those same values. Any change to resources can silently break the switch statements and the tests. I want every key, layout and string reference across the remote fragments and their tests to go through named resources. Behaviour and sent patterns must stay exactly as they are now.

Today the test class pins its key lists to bare integers. keysSendTheirPatternForEachDeviceType presses 2131362054, 2131362011, 2131362090 and 2131362083. keysAreGatedAndCounted passes 2131951958 and 2131952132 to Remotes.checkGates, and the long-press and offline tests do the same. The fragments match the same literals. RemoteControlFragment7 switches on case 2131362011 and shows getResources().getText(2131951958). RemoteFragment8 switches on 2131362012 and similar ids. RemoteControlFragment9 inflates 2131558553 and calls findViewById with raw ids. Only btnForward already goes through R.id, which shows that named ids already work in this codebase.

The cause is that these are generated resource values hard-coded as constants. They match only because the build happens to assign them. I am giving every such view a named id in the layouts, key_ followed by the last four digits, such as key_2054 and key_2011. I am also naming the two toast strings no_internet_toast and emitter_not_found_toast, and the layout fragment_remote_control_9. A suffix that carries the old number keeps each key traceable to its code table entry, such as TvModel2Codes.KEY_2131362054_0, without renaming the code tables. Descriptive names would read better, but I cannot reliably infer what each button does, so I leave that for later. I am also leaving the long code-table constant names alone, so this change stays about resource references only.

Because R.id values are final in an application module, the existing switch statements still compile. I should check whether any of this code moves into a library module, where that would no longer hold. The layouts, the strings file and every fragment that uses these numbers all have to change together. A missed literal would still compile and would fail only at run time, so I should search for remaining 2131 literals across the project. The same id names are reused across fragments such as Fragment7, 8 and 9, which is fine as long as each layout declares them.

The tests should keep checking exactly what they check now. Each key still sends its per-device-type pattern. The gate uses the no-internet and emitter-not-found toasts. The offline keys still send with no network. The four held keys send once on a long press. key_2053 still sends key_2032's codes for device type 2. With the same assertions passing, the renaming has changed names only and not behaviour.